Several fragments have private helpers with numbered names that say nothing about what they do. In the account filter screen, `setLoading3` shows the progress bar and locks or unlocks the period buttons, text fields and filter button. It also sits right beside the overridden `setLoading`, so the two are easy to mix up. Sibling screens have the same problem with `setLoading2` and `updateRadioButtons2`. The helpers should get names that describe their effect, so readers don't have to open each one. Behaviour must not change.

In this fragment, `setLoading3(boolean)` toggles `mProgressBar` between VISIBLE and GONE and enables or disables the period buttons such as `btnDateRecentVisa` and `btnDateOneMonthVisa`. Its doc comment says it also covers the text fields and the filter button. It is called when the filter request starts, in `openResults`, from the overridden `setLoading`, in the SCA outcome branch that does not re-run the filter, and in the error path that only unlocks the form if `mRequestInProgress` was set. The trailing "3" is unclear and explains nothing. Having it next to `setLoading`, which also sets `mRequestInProgress`, invites calling the wrong one.

I'm renaming it to `showProgress`. That is the same name I'm giving `setLoading2` in the e-statements accounts fragment, so both screens read alike. I'm keeping the method private and leaving its body and its `loading` parameter exactly as they are. The callers that also touch `mRequestInProgress` still set the flag themselves. The override of `setLoading` stays a thin wrapper that sets the flag and then calls the helper. I considered folding the helper into `setLoading`, but that would make every UI toggle write `mRequestInProgress` too, which is a behavioural change and not a rename.

Every call site in the file has to switch to the new name. Because the method is private, nothing outside the file can be calling it, and the compiler will catch any call I miss. Nothing else should change. A test for this should only confirm that the progress bar and the controls still toggle together when a filter request starts and after it returns or fails.